For a logged-in user who belongs to no organisation, opening 我的 → 我的任务 goes wrong instead of opening the screen that explains how to get tasks. The organisation check should treat a missing organisation list the same as an empty one, so these users reach that screen.

In YNoteApplication, isOrgUser() returns isLogin() && !getDataSource().getSortedEeOrgs().isEmpty(). For a logged-in user with no organisation, getSortedEeOrgs() can probably return null rather than an empty list. In that case isEmpty() throws a NullPointerException. That would explain why the 我的任务 entry in the settings tab fails instead of routing to ApplyGroupTaskActivity. I haven't confirmed where the null comes from in the data source, so that still needs a look.

I'll guard the check locally. I fetch the list only when logged in, keep it in a List<Organization>, and return true only if it is non-null and non-empty. Changing getSortedEeOrgs() to never return null might be cleaner, but it has other callers. Fixing the one caller keeps this change small. A test should log in with no organisation, open MainActivity, click tab_setting and then my_task, and assert that the next started activity is ApplyGroupTaskActivity.